The weather detail page never shows its daily forecast list. The title above the list appears once forecast data arrives, but the rows stay empty because the data never reaches the list. The same class also refers to its event bus, router, chart data, pull-to-refresh listener, result type and map helpers through short names with unclear meaning, and through packages the rest of the project no longer uses. I want the daily rows to show, and the class to compile against the real library APIs and the project's current packages, matching the rain detail page.

Right now `WeatherDetailActivity` loads a device by code and then its forecast. It feeds the hourly data into a line chart and shows both containers. In `showDailyChart`, a non-empty list only makes `dailyTitleText` visible, and the comment above it says the data is not passed to the adapter. `dailyList` has `dailyAdapter` set on it, but the adapter never receives any rows, so the page shows a daily heading with nothing under it. That is the user-visible bug, and the fix is to give the list to `dailyAdapter` before the title turns visible. I still need to check that `DailyForecastAdapter` offers `setList` for a list of `DailyBean`.

The other problem is what the class depends on. Event registration goes through `c_2.d().k/q/s`, the subscriber annotation is `m_2`, navigation is `l_2.b(...).d(...).a(this)`, chart data is `h_2`, and the refresh listener is `b_2` with a callback `a(j_2)`. What these names mean is unclear. The rain detail page and the generated spot subclass are moving to the named libraries in the same step, so this file has to match or the shared pieces stop lining up. I'll use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `Router.build(...).withObject("deviceinfo", deviceInfo).navigate(this)`, hellocharts' `LineChartData` (which `ChartUtils.buildWeatherHourlyData` now returns), and SmartRefresh's `OnRefreshListener.onRefresh(RefreshLayout)`. On the refresh layout, the bare `r`, `N`, `S` and `y` calls become `autoRefresh(600)`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. The behaviour stays the same: an automatic refresh with a 600 delay, no load-more, and `refreshData` only on pull.

The result type changes from `net.Result` to `result.ResultHolder` in both `loadDevice` and `loadForecast`. The map helpers move from `map.*` to `app.map.*`. `AppLog.d` becomes `logger.debugWithCaller`. I still need to confirm that `logger` is reachable from this class, probably through `BaseActivity`, and that `ResultHolder` keeps `isSuccess()` and `getData()`. I'm not wrapping the old names in adapters. That would keep the unclear names alive, and the rain page is already being written directly against the real APIs.

I'm making `finishRefresh` protected instead of private. The generated subclass probably needs to end the refresh spinner once a background load finishes, and a private method would keep it out. The null check on `refreshLayout` stays, because the method can run before the views are bound.

Some edge cases. An empty or null daily list still skips the adapter call, so the rows from an earlier refresh stay in place, the same way a failed forecast leaves the views as they were. The `isDestroyed()` guard in `updateUi` stays, so late results after teardown still don't touch the views. The "skip if already registered" check on the bus is still needed, because EventBus rejects a second registration. `onInfoSelected` still does nothing when `deviceInfo` is null.

A test should check three things. First, a forecast with daily entries puts exactly those entries into `dailyAdapter` and shows the title, while an empty list changes neither. Second, `onCreate` registers with the default bus only once and destroy unregisters. Third, selecting info with a device routes to "/detail/deviceinfo" carrying the device under "deviceinfo". A refresh test should confirm that pulling calls `refreshData`, that load-more stays off, and that `finishRefresh` ends the refresh when the layout exists and does nothing when it is null.